The TextCardBinding base class no longer matches the card layout. The view fields still use the old names titleView, root and subtitleView. The class also has no bindable visible or width values that the layout now needs. Generated subclasses and callers need the binding to expose the current view names and variables so they compile and bind correctly.

Today TextCardBinding holds bindable position and selected values. It exposes three final views, titleView, root (a ConstraintLayout) and subtitleView, and the constructor copies its arguments straight into those fields. The field called root is confusing because the constructor also takes a View root that it passes only to super. The layout ids have since changed to badgeText, container and label, and the card now needs boolean visible and int width variables. I'll add both as @Bindable protected fields next to position and selected, and rename the three view fields.

I'll keep the constructor signature and its parameter names as they are, so subclasses that call super with bindings[] casts still line up by position. Only the assignments change: titleView goes to badgeText, root1 to container, and subtitleView to label. The doc comment needs to say that root1 now fills container. Every reference to the old field names in subclasses and callers needs a look, because those references will no longer compile, much like the matching renames in the other bindings. A test should check that each constructor argument ends up in the correct renamed field, and that the container field is root1, not the plain root.